In ClickDispatcher, the menu click path casts the fragment's view model to OfflineViewModel before handing it to CallbackAdapter, even though the lazy holder should already be typed. Remove this and similar redundant casts, so the code reads cleanly and the compiler, not runtime, checks the types.

Right now the menu click path reads menuFragment.viewModel.getValue() and casts the result to OfflineViewModel before passing it into new CallbackAdapter(1, ...). The comment above it says the value must be an OfflineViewModel for the cast to hold. If viewModel is declared as a lazy of OfflineViewModel, the cast adds nothing and only hides the real type. It also puts a check at runtime that the compiler should make. The same pattern appears in the other click listeners and fragments that read viewModel or viewModelLazy. So this is a sweep across several places and not a single edit. The comment about the cast should be reworded or dropped once the cast is gone.

I am dropping the casts and not just leaving them with comments. That way a wrong view model type shows up at compile time and not as a ClassCastException. I still need to confirm that menuFragment.viewModel is declared with OfflineViewModel as its type. I also need to check which parameter type CallbackAdapter takes, so the call still resolves to the same constructor. Behaviour should not change. A test that opens the menu and clicks through should still reach CallbackAdapter with the same view model instance.